In the host permission menu of a chat room, the "lock empty mic seats" and "clear public screen" entries do nothing when tapped. A host should be able to lock every unoccupied seat in one go and wipe the room's message history from the screen.

The click listener that setMicState hands to ChatRoomPermissionDialog only handles clearing the gifts, clearing the mics and toggling free mic. TYPE_LOCK_MIC and TYPE_CLEAN_RECORD fall through the `when`, so those menu rows are dead. For locking, I already have seats() for the seat list and mPresenter?.positionLockOrUnLock(position, true). I filter for seats whose user is null and lock each one by position. That leaves occupied seats alone, and it is a no-op if seats() or its data is null. The server handles each seat separately, which matches how single-seat locking already works.

For clearing, the message list lives in ChatRoomHelper.getMessages(). I clear it and call onMessageUpdated(null) so the adapter redraws. This is local only; it is probably not meant to reach other users. The test should check that only the empty seats end up locked, that a seated user stays seated, and that the public screen adapter is empty afterwards.